This file still imports AppColors from the old colors package, and HorizontalAlignment and VerticalAlignment from app.model. Other files now use the theme package and the Compose alignment types. I want this file's imports to match so the type references stay consistent and the file compiles against the current modules.

Right now the file pulls AppColors from colors and the two alignment types from app.model. Sibling files are being moved over. The compose screen now builds its centerHorizontally value as androidx.compose.ui.Alignment.Horizontal through Alignment.Companion. The payment file takes AppColors from app.ui.theme3 and Alignment.Vertical from androidx.compose.ui. If this file keeps the old types, any value it passes to or receives from those call sites probably fails to type-check. So I am swapping in the same replacements here: AppColors from app.ui.theme3, and Alignment.Horizontal and Alignment.Vertical from androidx.compose.ui.

I am leaving app.model.AlignmentCompanion as it is, as the payment file also does. I still need to check how this file uses it. Any spot that writes the short names HorizontalAlignment or VerticalAlignment has to change to Horizontal and Vertical, or it will not compile. The main check is that the file compiles. The alignment and color values should also still render the screen the same way as before.